The ad screen has unclear internal names. The scroll position of the description is held in a field called `yy`, and there are similarly opaque helper names. Anyone reading or testing the screen has to guess what they mean. The names should say what they hold or do, and the scrolling behaviour must stay exactly the same.

In `ShowAd`, the field `yy` is the vertical offset added to the description's y position in `wrapTextBIG1`. The pointer handler lowers it by 20 when scrolling down, as long as `count <= font.lastline`. It raises it by 20 when scrolling up, as long as `count > 0`. I'm renaming it `scrollOffset`. While I'm in this class I'm also renaming `callMyClass` to `showGame` and `parseString1` to `parseValue`, because neither old name says anything. Only the names change: the step size, the bounds and the condition checks all stay as they are.

The test in `AdScreenTest` reads the field directly, so it has to switch to `ad.scrollOffset` or it won't compile. Its assertions still pin the same sequence. Pressing UP at the top leaves the offset at 0. Two DOWN presses give -20 and then -40. UP brings it back to -20, and two more UP presses clamp it at 0 with `count` back to 0.

I still need to search the project for any other reference to the old names.